The Mine tab's menu offers "回复我的", "赞" and "通知", but there is no way to start a new post. Users should be able to open the article-posting page from that tab. The test covering the Mine tab entries should confirm that this entry works too.

Today the Mine tab menu in MineFragment lists replies, likes and notifications. Each entry opens ContainerActivity with an int "type" extra, 32, 33 and 34. A posting screen, PostArticleFragment, already exists, but no menu entry reaches it and ContainerActivity has no case for it. I plan to add a "发帖" item with an edit icon that opens the container with type 35. ContainerActivity then maps 35 to PostArticleFragment.Factory.create().

This follows the same route the other entries use. A separate activity would break that pattern. The fragment and its view model also need their calls lined up with their current helpers: the content and success/fail parameter names, the screen-width lookup, and a Map type check for the upload response. These probably need a careful look.

In CommunityMessagesTest, I'll extend the existing loop with "发帖" to 35 and rename the test to match. It should pin down that the label appears and that tapping it starts the container with type 35. Posting itself gets its own test.